The server list is stored in three static arrays on Projectile, named labels, hints and tileData. In practice they hold each server's display name, host and port. The names say nothing about that, and they sit on a class about projectiles, so anyone reading the login or server-selection code has to work out from usage what each array means. Please rename them so their purpose is obvious wherever they are read or written: the default server setup, saving the list, the selection tasks, login validation and the login screen. Behaviour must not change.

TerrainMidlet fills the three arrays in two places. One is the fallback block that builds a single-entry list ("Tuoitho2" with defaultHost and defaultPort). The other is loadDefaultServers, which does the same. saveServerList then writes the count as a byte and, for each entry, writes the label and hint as UTF strings and the port value as a short under the "ipArmy2" record. So labels holds server display names, hints holds hosts, and tileData holds ports cast to short. The names are just misleading. Nothing is broken at runtime.

I'm renaming the fields to serverNames, serverHosts and serverPorts. Moving them to a dedicated server-list class would be tidier, but it touches more code for no behavioural gain. A straight rename keeps the types and the static placement, and the change stays mechanical. The record format stays the same: the byte count, then UTF name, UTF host and short port per entry, in that order. That matters because existing saved "ipArmy2" records must still load. Whatever reads that record back probably uses the old field names too and needs the rename. I still need to check where that happens.

Every reference has to move together or the build breaks. That covers TerrainMidlet's two default-setup blocks and saveServerList, and the index lookups and null/empty guards in ServerSelectTask and ServerSelectTaskB. It also covers RegisterCommand's non-empty check before switching to mode 4, and LoginScreen's drawing and menuIndex wrap and clamp logic. The comments that mention hints and tileData should use the new names as well. A useful test runs loadDefaultServers and saveServerList, then checks that the saved bytes keep the same layout and that the default entry still ends up in TerrainMidlet.serverHost and serverPort. Selecting index 0 on the login screen should still pick that host and port.